FactoryRegistry is still typed against a codec.Factory type. It should hold and return Glide's Encoder instead, matching the sibling registries that now use Glide load types. Until then, the registries in this package disagree on what they store, and callers cannot pass or receive Glide encoders directly.

Today FactoryRegistry stores FactoryEntry records pairing a data type with a codec.Factory. The synchronized register appends an entry, and the synchronized find walks the list using a size read once up front. Per the class comment, find returns the handler of the first entry whose type is dataType or a supertype of it, or null when nothing matches. The neighbouring registries are moving to Glide types: HandlerRegistry to ResourceEncoder, KeyedRegistry to ResourceDecoder, and TripleCache to LoadPath and DecodePath. This class should line up by using com.bumptech.glide.load.Encoder.

This is a type swap only. I change the import, the register and find signatures, and the FactoryEntry field and constructor. The lookup order, the locking and the null result all stay as they are. I keep the raw Class and Encoder types rather than adding generics, because the sibling registries are still raw and generics would ripple into every caller. Callers of register and find probably still pass or expect codec.Factory, so they need a look. A test should confirm that the earliest matching registration wins for a subtype lookup and that an unregistered type returns null.